The fragment factory for auto-renewal cancellation no longer compiles. The ReCaptcha class now lives under a different package, and the unsubscribe view-model factory helper is now a top-level function rather than a member of a companion-style object. The factory should build again against both.

Right now this file imports ReCaptcha from net.android.jalvivia.sdk.captcha. It also calls UnsubscribeViewModelFactory.createViewModelFactory(serviceFactory, executorFactory, clock) inside createReasonsFragment to hand a factory lambda to UnsubscribeFragment. Both references are stale. ReCaptcha is now provided from android.ilius.net.captcha, and createViewModelFactory is exposed as a top-level function in app.unsubscribe.viewmodel. I'll repoint the ReCaptcha import and import createViewModelFactory directly. The call site then drops the UnsubscribeViewModelFactory qualifier and keeps the same three arguments in the same order. I won't add a wrapper object to preserve the old qualified call, because that would just duplicate the relocated API.

UnsubscribeReasonViewModelFactory stays imported as before, and I won't touch it. The ARC and login factories stay as they are. Other uses of the old ReCaptcha package or the qualified helper elsewhere probably need the same update, so I should grep for them. A quick test should check that the reasons fragment is created and that its view model resolves through the new function.